In TasksViewModel, two methods have names that hide what they do. resetState only closes the task detail view, and clearError only clears the unauthorized flag and leaves errorMessage alone. Callers in the screen and the chat action dispatcher are easy to misread. The names should say exactly what each method does.

resetState sets detailTask to null and nothing else. clearError sets unauthorized to false, and its doc comment notes that errorMessage is left as it is. A reader of TaskScreen's BackHandler, the detail dialog's onDismiss and onClose, or the onAddSubtask path could reasonably think resetState wipes the whole UI state. In the same way, the LaunchedEffect on state.unauthorized looks like it drops the error message. The fix is to rename them to closeTaskDetail and clearUnauthorized. I prefer that to making the bodies live up to the old names, because a real reset or error clear would change behaviour at every call site.

The ChatActionInvoker dispatcher calls these methods by index, with cases 11, 12 and 15 calling one and 13, 14 and 16 calling the other. Those cases must switch to the new names along with the references in TaskScreen. I'll search for any remaining callers. No behaviour changes, so a test only needs to confirm that each action index still closes the detail task or clears the unauthorized flag.